The dynamic form binding for step 2 of the water connection application cannot be inflated directly from a LayoutInflater. It also extends an oddly named base class rather than the standard data binding type. Screens need a plain way to get a typed binding for that step's layout, both attached to a parent and standalone. That access should match how the other binding classes in the app work.

Today DynamicFormBindingBase extends androidx.databinding.e_2. The purpose of that type is unclear, and it does not line up with most of the other binding bases, which extend ViewDataBinding. Besides a static DEFAULT_VALUE, the class holds its final view fields, assigned in the constructor: the autocomplete fields, text inputs, layouts, image field, scroll view, progress bar and submit button. It has no static entry point, so a fragment has no typed way to build it from R.layout.water_connection_apply_fragment_step_2. I am switching the superclass to ViewDataBinding. I am also adding the two usual static inflate overloads, one taking inflater, root and attachToRoot, and one taking just the inflater. Both delegate to ViewDataBinding.inflateInternal with a null binding component.

I am copying the same pattern I am applying to PropertyFormBindingBase, which points at the step-1 layout, and to the binding3 classes. That keeps call sites uniform, and it beats hand-inflating the view and calling a constructor. The imports for R, ViewGroup, LayoutInflater and ViewDataBinding have to come in. It needs a look whether the step-2 layout's generated implementation really is a subclass of this base; if not, the cast inside inflateInternal fails. A test should inflate the layout both ways. It should check that the result is non-null with the expected fields populated, and that attachToRoot controls whether the root view ends up parented.